The migration bean configuration wires each migration to the one it must run after, but it force-casts every predecessor to the concrete `MigrationImpl` class. The compiler cannot check this. If a predecessor bean is not exactly that class, the application fails only at startup with a cast error. We want predecessor wiring to be checked when the code compiles, so any migration bean can be passed as a predecessor without a cast. Ordering, the pinned migration names and which bean follows which must stay exactly as they are today.

Today every `@Bean` method in `MigrationBeans` takes the migration it must follow, such as `OrderMigration`, `FixBrokenResourceKeyIndex` or `RemoveEventsAboutDeletedEntityTypes`. It casts that argument with `as MigrationImpl` before handing it to the new migration's constructor as `previousMigration`. The doc comment at the top admits the weak spot: the cast fails at startup if the injected bean is not a `MigrationImpl`. Nothing in the type system stops someone from wiring in a predecessor that fails that check.

The root cause is that the migration constructors ask for the concrete implementation class, while all they need from a predecessor is that it is a migration. The casts exist only to satisfy that narrow parameter type. I want to widen the `previousMigration` parameter on those constructors to the general migration type that all of these beans share, probably an interface that `MigrationImpl` implements. Then each bean method can pass its argument straight through and the compiler does the checking. That constructor change lives in the migration classes themselves. It is a separate edit, and I still need to confirm each constructor takes that type.

I considered the other options the code itself suggests. Keeping the casts but making them safe casts with a fallback would only turn a clear startup failure into a silent null predecessor, which is worse. Declaring the bean parameters as `MigrationImpl` would move the problem into Spring's resolution instead of fixing it. Because `OrderMigration` can have more than one bean, that would make resolution by parameter name even more fragile. Widening the constructor parameter is the change that actually removes the runtime check. Once no cast is left, the `MigrationImpl` import becomes unused and can go, and the doc comment should drop its sentence about the startup cast failure.

Everything else here must keep its meaning. `MarkAllCurrentOAuth2SettingsAsOld` still has its name pinned to `jetbrains.jetpass.server.migration.MarkAllCurrentOAuth2SettingsAsOld`, and `SetGroupResourceHomeUrl` keeps `SetGroupResourceHomeUrl.5`. Those names are probably what the persisted migration history keys on, so they must not drift. The parameter names `order6`, `order7` and `order8` also stay untouched. The existing comment notes that Spring picks among several `OrderMigration` beans by parameter name, so renaming one during this cleanup could silently change a predecessor. `FixAllApplicationBackLinks` and `CleanAllLostContacts` continue to share `order8` and remain unordered relative to each other.

One edge case to look at: if any of these predecessor beans ends up proxied, a proxy might not be an instance of the concrete class. That is probably one way the old cast could break at startup. With the wider parameter type that case should go away, but whatever the migration runner does with `previousMigration` must only use methods on the general type. If some migration relies on a concrete-only member of its predecessor, it needs a look before widening.

A test should start the Spring context with this configuration and assert that it comes up without error. For each bean, it should check that its previous migration is the same instance as the bean it was given, especially that `order7` and `order8` resolve to the intended `OrderMigration` beans. It should also check that the two pinned names are unchanged. A compile-level guarantee covers the rest: no remaining cast to the concrete class should be needed anywhere in the wiring.